The card-list payment callback in BankCardListPayCallback still calls the old helper names JsonUtils.fromJson and ToastUtils.show. The shared utilities are being renamed project-wide, so this file no longer matches them. It should build against the current names and keep the same handling of pay results.

Today BankCardListPayCallback parses the plugin's JSON with JsonUtils.fromJson into an EcoQuickPayResultBean. When respCode is "0000" it hands the bean to CommonBankCardListActivity.handlePayResult. A "W101" code shows nothing. Any other code shows a short toast through ToastUtils.show with "支付异常:" plus respDesc. The utility classes are moving to parseObject and showToast, and the sibling BindBankCardPayCallback moves the same way. I'm only swapping the two call sites here and not adding shims under the old names, because that would keep two vocabularies alive. The control flow stays exactly as it is.

There is an existing edge case I'm leaving alone. If parsing returns null, the else branch calls getRespCode on null, and the surrounding catch takes the exception. Before this builds I still need to check that JsonUtils.parseObject and ToastUtils.showToast exist with these argument types. A test should pin down the three outcomes: "0000" reaches handlePayResult, "W101" stays silent, and any other code shows the toast with respDesc.